The test host cannot yet drive the MIDI playback and MIDI options scenarios. Tests need to open a song from the archive page by its name and wait until the play panel shows its details. They need to see which file the device's media player is playing, and how loud. They need to leave an activity for good, as BACK does. Some MIDI options and lyrics-editing state is also kept in static fields that survive between tests, so one test can leak into the next. The host should support these scenarios and give each test a clean start.

Today the host's reset clears only the PlayPanelActivity statics. installMediaPlayer turns each opened file descriptor into a path and registers media info whose duration comes from Songs.durationMs, so a file plays for as long as its content says. Activities started through startNext are kept in the controllers map. The only way to act on them is returnTo, which brings one back. Opening a song means calling clickArchiveRow with a group and child index, so each test has to know where the song sits in the list.

The new MIDI options tests have to follow the app as it swaps one generated file for another while playing. The app makes a new MediaPlayer for each file it plays, so the natural place to observe this is the device player itself. Digging into the app's player objects would tie the tests to internals. I will register a create listener on ShadowMediaPlayer that records the newest player, and record the opened path inside the existing file descriptor transform, because that is where the path is known. Both fields are volatile because the app's player runs on its own thread (RealMediaPlayer is a Runnable). The listener also sets full volume on creation, as a device would. The app's own volume setting can then be checked after a swap. Alongside this, RealMediaPlayer needs to apply its volume after each prepare, and the tests will check exactly that.

Reset has to clear MIDIOptionsActivity.midiInfo, playingMediaPlayer and requestShowLyricsFirst, LyricsEditPanel.detectedCharset, and the two new tracking fields. Otherwise a later test could see a previous test's player or charset. Leaving an activity takes its controller through pause, stop and destroy, then idles. This only works for activities started through startNext. For any other activity the map lookup returns null and the call fails, which is acceptable for a test helper.

Opening a song by name walks every group and child of the archive list adapter. It checks that the row text, which is the row's TextView texts joined by spaces, starts with the name followed by a space. That way a name that is only the start of a longer file name does not match, unless a space follows it in that longer name. It then clicks the row, takes the PlayPanelActivity through startNext, and waits up to 20000 ms for metaDataLbl to have text. If no row matches, it throws an AssertionError that names the song.

Songs.text has to become public because the MIDI options tests live in another package and build their own events. The tests should pin down several things. A .kar file shows its lyric rows and colours each syllable as the player reaches it. A MIDI option change makes the device player open a different file, detected through the last opened path, and that file has the expected channels muted or the expected shift in tone. The options are saved per file.